When location is off and a guest taps the address row on the profile tab, the app asks them to turn location on. After they do, nothing happens, and they have to tap again to reach their addresses. The out-of-service-area screen's "edit location" button behaves the same way. Turning location on should continue straight to the address list or the location picker. Separately, deleting an address listed above the default one leaves the default marker on the wrong address. The default should stay on the same address the user picked.

Right now Fragment_profile's address tap builds a GoogleApiClient and checks location settings. When a resolution is required, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS, and the outcome goes to the host activity. MainActivity has no handler for that code, so the flow stops. outofServiceArea has the same gap. Both also keep the client in a static field and replace it with a new client on every click. I'll make the field an instance field and build the client only once. I'll make the fragment's request code public so MainActivity can match on it, and override onActivityResult in both activities. On RESULT_OK, MainActivity opens MyAddressActivity and outofServiceArea opens selectLocation, each with the same slide transition used on the success path. I'll leave the fragment's own result path alone, because the comment says the result is delivered to the host activity, not to the fragment.

For the default address, MyAddressActivity stores an index in the "default_address_pos" preference. On delete it only resets that index to 0 when the deleted row is the default. If a row before the default is removed, the stored index now points one past the address the user chose. The minimal fix is to decrement the index when position is less than it. Deleting a row after the default needs no adjustment.

In the address test, I'll start with location off and check that the settings intent is ACTION_LOCATION_SOURCE_SETTINGS. Then I'll turn location on, deliver RESULT_OK for that intent, and expect MyAddressActivity to open. I'll extend the test with two addresses: make the second the default, delete the first, and assert that the remaining "Office" row shows "Default". The location test gets the same treatment, with the result handler leading to selectLocation.